The restart lambda that re-invokes the toolbar, header "plus more" and list screen composables declares its callbacks, state holder and composer through short, unclear type names (a_2, c_2, e_2, f_2, l_2, w0_2). Reading its constructors or its invoke branches gives no clue which is a zero-, one-, two- or three-argument function, which is the composer and which is mutable state. This makes the per-branch casts hard to check. I want the class to name these as the standard Kotlin function types and the Compose runtime types, matching the sibling lambda classes, with no change in behaviour.

Today ListComposeLambda implements e_2 and has three constructors, each of which fixes caseIndex at 0, 1 or 2 and fills the shared firstArg…sixthArg fields with differently typed values. invoke switches on caseIndex, casts those fields back, casts p1 to l_2 as the composer, unboxes p2 as the changed int, and forwards everything to ComposeComponentsKt.maToolbar, ComposeComponentsKt.headerPlusMoreContent or ComposeListScreenKt.listScreenContent. The logic is sound. The problem is that its types are unreadable. The onLeftClick and onLoadMore callbacks are a_2, rightActions is f_2, titleView is e_2, fabCallback is c_2, the header state is w0_2, and the composer is l_2.

Going by how they are used, a_2 is probably the no-argument function type and c_2 the one-argument one. e_2 is the two-argument one, since the class itself implements it with invoke(Object, Object), and f_2 is the three-argument one. l_2 is the Compose Composer and w0_2 is MutableState. These readings need confirming against the callees' parameter types before I rely on them. The sibling restart lambdas (ImportComposeLambda, ComposeArgsLambda, CampaignDetailContainerComposeFunction) use the same short names, so I am treating this as a consistent rename across all of them, not a one-off.

I could just add comments saying what each short name means. That leaves every cast in invoke still opaque, and the comments drift. Naming Function0 through Function3, Composer and MutableState directly makes the class self-describing. It does not, however, let the compiler check that each cast in a branch matches the type its constructor stored, because the fields it casts from are still declared as Object. That matters here because the class comments already warn that sixthArg holds a String title in branch 0 but the fab callback in branch 1, so a mismatched cast would only surface at runtime.

The edge to watch is that every branch keeps reading the same field slots as now. Branch 0 reads secondArg, thirdArg and fifthArg as the callbacks. Branch 1 reads secondArg as the state and sixthArg as the fab callback. Branch 2 reads secondArg as onLoadMore and fifthArg as the r5_2 list state. Only the type names change, not the slots or the argument order passed to the callees. The changed bits, the default bits and the p2 unboxing stay exactly as they are. g1.q_2 and r5_2 are outside this rename and stay as they are, because I have no settled meaning for them yet.

Beyond this file, the callees' signatures must accept Function0/Function1/Function2/Function3, Composer and MutableState in the positions the casts feed. Otherwise the calls no longer compile. Whoever constructs ListComposeLambda must pass values of those types too. I still need to look through those call sites and the Kt entry points. The sibling lambda classes get the same treatment so the rename is consistent, including their doc comments that mention the old names.

For testing, the useful check is that each caseIndex still routes to its composable with the right arguments. Build an instance through each constructor, call invoke with a Composer and an Integer, and assert that the expected target is reached with the captured values in the expected positions. For branch 1, the test should also confirm that sixthArg comes back as the Function1 callback. For branch 0, it should confirm that the String title comes through intact. A clean compile of the callers is the other half of the evidence.